When creating one of the three tables fails on first open, the error is only logged. The database is then treated as set up, with later tables never created, and it stays broken. A failure should instead leave the database uncreated, so creation is retried on the next open.

Right now onCreate in FormPopHelper creates its three tables one after another inside a single try block. A SQLException is caught, logged through DLog.e, and swallowed, so onCreate returns normally. Everything after the failing createTable is skipped, including the FormField table. Because onCreate returns without error, the open helper probably records the database version as if setup had worked. onCreate then never runs again, and the app is left with a partial schema that nothing repairs. Swallowing the exception is the cause.

I keep the logging and rethrow the exception wrapped in a RuntimeException, since onCreate cannot declare a checked SQLException. That lets the open fail instead of passing for success. The point is that the version is not written, so the next open calls onCreate again. I also update the doc comment to describe this. Two things still need a look. Callers that open the helper may now see this exception, and a retry may hit tables that already exist from the earlier attempt. Whether the creation path tolerates that is worth checking. A test should force createTable to fail, assert that the exception propagates, and assert that a later open creates all three tables.